The injection factories in this module, AnalyticsSlothFactory among them, are typed against the unclear interfaces gc.e_2 and id.a_2, not the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire together with the rest of the graph. They should implement and accept the standard types, with the same construction behaviour, so the component code and tests can use them directly.

AnalyticsSlothFactory builds a SlothWebParamsProvider from two holders, one for AnalyticsHelper and one for ApplicationDetailsProvider. It stores them in fields, and the constructor and the static create both accept them as id.a_2, while the class itself implements gc.e_2. Those names say nothing about their role. The same pattern appears in RequestExecutorFactory, DatastoreBackendFactory, ClientFactory and TestingFrontendClientFactory, so I am moving them all together to dagger.internal.Factory and javax.inject.Provider. If I changed only one file, the callers would have a mix of types. In this file I use fully qualified names, so I do not have to touch the imports here.

I am not changing behaviour. The constructor still just stores the providers with no null check, and create still delegates to the constructor. The get() body probably needs no edit as long as it calls get() on the providers, but I still need to check that, and I need to check any remaining references to e_2 or a_2 elsewhere, for example in the component and in the Preconditions use in module-backed factories. Any caller that passes a_2 instances must now pass Provider instead. A test should build the factory through create with stub providers and check that get() returns a SlothWebParamsProvider and asks each provider on every call.